The nine-index view contract still uses an opaque one-letter fragment manager type and an ambiguous `getFragmentManager` name. This no longer matches the other index views, which use the standard support FragmentManager. The view also has no way to hand the presenter its error/reload layout, so it cannot show a reload state on failure.

Today NineIndexView declares `h getFragmentManager()` against `android.support.v4.app.h`, a name whose meaning is unclear. That method name also shadows the Fragment method of the same name, so an implementing fragment probably ends up overriding the framework accessor by accident. The sibling IndexDdqView is moving to `FragmentManager getFragmentManagerCompat()`, and IndexDdqNewFragment returns `getChildFragmentManager()` from it. I want NineIndexView to follow the same convention: import the real support FragmentManager and rename the accessor to `getFragmentManagerCompat`, so implementers stop colliding with Fragment's own method.

I'm also adding `getErrorReloadLayout()` next to the empty and loading layouts, mirroring CollectView. The presenter can then toggle an error/reload state the way it already toggles the empty and loading ones.

Every implementer of NineIndexView, presumably IndexNineNewFragment, needs to implement both methods. It should most likely return the child fragment manager, since the ViewPager's fragments are nested. Every presenter call to the old name needs updating too. A test should confirm the presenter gets the child manager and can show the reload layout.